Tween call sites are cluttered with explicit casts to Action or Sequence around every chained builder call, because the fluent methods return a less specific type. I want the chains to read cleanly and compile without those casts, with behaviour unchanged.

In AttackCallback the bullet tween is built with Action.to(...).target(...).ease(...).setCallback(...). The whole chain is then wrapped in an (Action) cast before start is called on the game ticker. That cast probably exists because a builder method such as setCallback returns a base tween type rather than Action. The same pattern appears across Creature, VenomShotAction, ShootAbility, FireBulletAction, BulletHitCallback and IsopodEnemy. Creature even casts a listener to ActionCallback. I plan to make the tween builders return their own concrete type, likely by having the shared base class use a self-type. Once that lands, every call site can drop its casts.

The tween library itself has to change first. This file only becomes simpler once setCallback returns Action. Behaviour should stay identical: same target, same Ease.SMOOTH, same BulletHitCallback, same ticker. A compile check of all call sites without casts is the main thing to pin down. EatSkill still holds casts, and it probably needs a look as well.